Almost every method in SaveData opens with the same line: `if (guardFlag != guardFlag) guardFlag = 0;`. An int compared with itself is never unequal, so that branch can never run. It appears in the init helpers, the string decoder, `removeEntry`, `put`, `getValue`, `save`, `getEntryList` and `clear`. The same line also clutters sibling classes such as Particle, SpriteData2 and GameCanvas2. It adds noise to every method body and makes readers wonder whether it guards something. I want these statements gone so the methods read cleanly, and persistence must behave exactly as it does today.

Almost every method in SaveData starts with the same statement: a check of whether the static int `guardFlag` differs from itself, and if so a reset to zero. For a primitive int that comparison is always false, so the assignment never runs, and the statement has no effect on `removeEntry`, `put`, `getValue`, `save`, `getEntryList`, `clear` or the static init helpers. The code carries a "junk" comment on every copy, which fits with it doing nothing. Deleting each of these lines is therefore a pure cleanup. The methods keep their logic: iterating from `numbers[0]`, matching on `str + ":"`, writing through the DataOutputStream.

I could keep the statements and just fold them into one helper, but that keeps dead code alive for no reason. The simpler route is to delete every occurrence. I am not removing the `guardFlag` field in this pass. I still need to check whether anything else in SaveData reads it. If nothing does, it can go later. Particle, for example, still declares `private static int guardFlag = 0;` after its cleanup.

The same line appears in other classes: Particle's draw/update and init helpers, SpriteData2's decoder and init helpers, and GameCanvas2's pointer, key and paint handlers. Those should get the same edit for consistency. There are probably more copies elsewhere, so a project-wide search for the pattern is worthwhile. There are no edge cases, because the branch was unreachable. A test should confirm that behaviour is unchanged. After `put("a", 5)`, `getValue("a")` should still return 5. `removeEntry` should drop both "a:…" and bare "a" entries. `clear` should empty the store and trigger a save.